BaseApplication still points at the old helper, analytics, promotion-record and locale-wrapper classes. The rest of the SDK has moved those helpers to new homes, so the base class is out of step and should build and behave against the current ones. The public setLanguageCallback must take the callback type that callers now use. Activity interceptors should still be able to cancel a launch or a whole batch. They should also be able to change the interceptor list while a launch is being checked. The cross-promotion user property must still record the source app for promoted installs.

Right now BaseApplication imports util.Utils, promotion.PromotionRecord and com.syvano.analytics.AnalyticsManager, and it wraps the base context with LocaleContextWrapper. Utils supplies the Consumer type for languageCallback and setLanguageCallback, plus consumeQueueSafe for pendingTasks, runOffMainThread for recordVersionInfo, setWebViewDataDirectorySuffix, and anyMatch for the four interceptor checks in startActivity and startActivities. AnalyticsManager handles the analytics gate in logCrossPromotion, the user property, runWhenInitialized for initCrossPromotion, and the debug-property event. logCrossPromotion passes record.getValue() to CrossPromotionManager.getCampaignSource.

These helpers now live in other places. The general utilities are in app.recycler.util.BgnUtils, analytics is BgnAnalytics, the promotion record is model.PromotionRecord, and the locale wrapper is LocaleContextHelper. The record names its field getTargetPackage, which is the value the campaign lookup needs. So I am moving the class over to those names. The behaviour around each call stays as it is. Analytics still has to be initialized before initCrossPromotion runs. attachBaseContext still assigns debugMode from isDebugBuild and passes it to the wrapper. The event name still gets "debug_property_changed" appended with no separator.

There is also a new util.CommonUtils that offers runOffMainThread, a Consumer and an anyMatchSafe. I still want everything here to come from BgnUtils. BaseApplication also needs consumeQueueSafe and setWebViewDataDirectorySuffix from it, and splitting one class's helpers across two utility classes would be confusing. I am also not keeping the old names as thin aliases. Two parallel APIs would drift apart, and the public setLanguageCallback signature has to settle on one Consumer type anyway.

The interceptor checks move from anyMatch to anyMatchSafe. In CommonUtils, the "Safe" helpers iterate a snapshot of the collection. I expect BgnUtils.anyMatchSafe to do the same, but I still need to read it to confirm. If it does, an interceptor that unregisters itself, or adds another one, while a launch is checked no longer breaks the loop over activityInterceptors. Short-circuiting must stay the same. The first interceptor that returns true consumes the launch and super is not called. In both startActivities overloads, one intercepted intent still cancels the whole batch. I also need to check how anyMatchSafe handles a null collection, and whether an interceptor added during the check is seen for the current intent. With a snapshot it probably is not.

Other code has to follow. Callers of setLanguageCallback in activities or subclasses must now pass a BgnUtils.Consumer. Any subclass that imported the old PromotionRecord or called getValue on it needs a look too. The Javadoc on attachBaseContext should link LocaleContextHelper. I also want to compare getTargetPackage with what getValue returned, so the installed_from_app property keeps the same meaning for existing installs.

Tests should cover several things. startActivity and startActivity with options skip super when any interceptor returns true. A single intercepted intent in either startActivities overload starts none of them. An interceptor that removes itself from the list during the check completes without a ConcurrentModificationException. The installed_from_app user property is written only when the install came from a promotion and analytics is active. Its value is the campaign source of the record's target package, and a failure there is swallowed. The event sent from onEventRecorded keeps the exact appended name and the user_choice parameter. Pending tasks queued before initialization still run once.